No test today covers the path where a reader opens the comic detail page, picks a chapter there, and comes back to the reader. A regression could let that chapter fail to open in the reader unnoticed. This flow needs a test.

The existing tests in ComicsPagesTest open the reader for a guest and check that the reader shows "可畅享全部漫画". What they never do is go out to the detail page and come back. Tapping "漫画详情" starts ComicsDetailActivity for a result. Picking a chapter row there should finish the detail page and hand the choice back to the reader. Because nothing drives that round trip, a broken result intent or a reader that ignores it would go unseen.

I plan a Robolectric test for it. It creates a fresh guest with newGuest, opens the reader with openReader(61), taps "漫画详情", and takes the started intent from shadowOf(reader). It stops the reader and launches the detail activity from that intent. Then it taps "2 Chapter 2" and waits for isFinishing. Last, it restarts the reader and feeds it the detail's resultCode and resultIntent through receiveResult. The chapter row probably sits below the default screen, so I use h800dp. The assertion is that the reader content shows again after the result comes back.